The statement cache in app.database is hard to read and hard to use. Its database type is called p_2, with checks named a() and b() and a field named c. The statements it hands out are wrapped in an unclear t1.g_2 type, so callers reach through .a to execute anything. Anyone maintaining the code or writing tests has to guess what each piece means. I want the cache and its database to use descriptive names and to hand out and take back plain Android SQLiteStatement objects. Behaviour must stay the same: the main-thread check, the other-thread transaction check, and one shared statement given to one caller at a time.

Today CachedStatement holds a p_2 and returns a t1.g_2. In acquireStatement it calls database.a(), the main-thread check. Then it compare-and-sets inUse. Whoever wins gets the cached statement, which is compiled lazily on the first acquire. Everyone else gets a freshly compiled one. Compiling calls a() and b(), casts db.c.z() to t1.b_2, reaches into its field c for the real SQLiteDatabase, and wraps the result of compileStatement in a new t1.g_2. releaseStatement clears the flag only when it is handed the cached instance. The wrappers add nothing but a cast and an extra hop.

I'll rename p_2 to StatementDatabase. The field c becomes openHelper and holds the SQLiteOpenHelper directly. a() becomes assertNotMainThread and b() becomes assertNoTransactionOnOtherThread, each keeping its condition and message. CachedStatement then calls openHelper.getWritableDatabase(), compiles on it, and stores, returns and accepts SQLiteStatement. I could keep the wrappers and only rename them, but they carry no behaviour, so that keeps a layer for no reason. The reference-equality check in releaseStatement still works because the cached SQLiteStatement is stored and returned as the same object. Without a wrapper, no new object is created on each acquire that could break that identity.

Every caller of the old names has to move too. The test in SdkPiecesTest needs to call executeInsert directly on the statement instead of through .a. Other users of p_2 or t1.g_2 probably exist and still need a look. The test should pin down three things. A second acquire while the first is still out returns a different statement. Releasing that fresh statement does not free the cached one. Both statements actually execute against the helper's database.